The activities use bare numbers for Android API level checks, such as SDK_INT against 21, 28 or 26, and use raw -1 for layout sizes. Readers have to map each number to a release by memory. These checks should state the platform version by name so they read at a glance, with no change in behavior.

In LSActivity's setup, one branch compares Build.VERSION.SDK_INT against the literal 21. When it passes, the window's decor view gets system UI flags that let the layout extend under the status and navigation bars. Nothing is broken here. The problem is readability: someone reviewing the keyguard and immersive logic has to know that 21 is Lollipop. The named constant Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison behaves the same on every device. I'll use that constant rather than a comment or a local constant, because it is the platform's own name and lint recognizes it.

The same literal pattern appears elsewhere. PhoneCallActivity and TimeCleaningActivity check 28 and 21, RoachActivity and OutsideCleaningActivity check 26 for orientation, and WebViewActivity passes -1 for layout params. I'll convert all of these together for consistency, keeping each operator exactly as it is, == or >=. No new test is needed since behavior is identical. A build plus a quick check that the lock-screen and orientation paths are unchanged should be enough.